On the used-parts detail screen, a retail record (type 3) whose payment-collection lookup fails can still be edited, although there is no collection data to edit. Tapping edit should instead tell the user "未获取到收款信息，请稍后再试" and go no further, rather than breaking or opening an empty editor.

FittingUsedDetailActivity asks the backend for fitting.getFittingSellCollections when it opens. When that call fails with code 101, the screen shows the returned solution text as a toast, such as "无收款". The top_right edit action probably goes on to use the collection result without checking it. After a failed lookup it then either throws or opens the edit flow with nothing loaded. The fix belongs in the edit click handler, not in the loading code. If the collection data is missing, show "未获取到收款信息，请稍后再试" and return. I prefer this to disabling the button, because a retry message lets the user understand why nothing happened.

The sale detail and self-bought detail screens have the same gap, so I want matching guards there. On the sale screen, edit should start no activity when collections are missing. On the self-bought screen, a record without fittingCost should end with "请输入自购金额" after the edit flow is tapped twice. For the retail case, the test should reply 101 to the collection call and check that the failure toast appears. It should then click top_right and assert the retry toast.